Theme sound loading can crash with a NullPointerException when the sound manager's pool is released while the background loader is still running. The loader reads the pool again after its null check, and it may already be gone. Loading should skip cleanly instead of crashing.

SoundLoadTask.run walks soundItems and, for each ThemeDescriptor with a non-empty version, calls soundManager.soundPool.load(version, 1). It reads the soundPool field twice: once for the null check and once for the load call. The task is a Runnable, so it probably runs off the main thread. If another thread clears soundManager.soundPool between those two reads, for example on release, the second read returns null and load throws. The check does not protect the call.

The smallest fix is to read the field once per iteration into a local SoundPool and use that local for both the check and the load. That removes the window without synchronizing against the manager, which would mean changing how the pool is released. Loading into a pool that was just released may still fail inside SoundPool, but that is a separate problem. Whether soundPool is volatile still needs a look. A test should clear the pool midway through the loop and check that no NullPointerException is thrown.